The particle-effect test in the framework tests fails intermittently. It checks that each effect draws only once, after 3000 ms of animation. Wide or fast effects sometimes have every particle off screen at that moment, so the "draws" assertion fails even though the effect renders correctly. The test should accept an effect that shows a particle at some point during its run. Test setup and teardown should also use the phone's own quit handling rather than quitting the game directly.

Right now the loop advances each effect with doAnimation up to just under 3000 ms. After it checks that the particle state still changes on one more step, it clears the screen once, draws once and asserts that colour 0xf0c828 is visible. That single sample is the flaw. An effect that spreads widely or moves fast can have all its particles outside the 176×220 image at that one instant, so the test reports a broken effect that works. I am not going to tweak the timing or spawn parameters, because that only hides the problem for the effects I happen to try. Instead I clear and redraw on every step and OR into a `drawn` flag. I only run `shows` every 300 ms, because scanning the whole image is probably expensive and every 30 ms would be wasteful. The assertion then checks that the effect was visible at least once across the run. The "moves" check stays the same and still runs after the loop.

For the fixture, I remove the `waitDirectory(1)` call from setup. In teardown I replace the `destroyed()` guard plus `game.quitApp()` with `phone.quit()`. I still need to confirm that `Phone.quit` handles a game that is already destroyed.